After the main screen is recreated, for example on rotation, switching tabs adds a second copy of a tab fragment next to the one the system restored, so duplicate tabs stack up. Leaving the main screen also leaves the realtime feed connected and a delayed message pending. A recreated screen should keep exactly one fragment per tab, and the feed should end when the screen does.

MainActivity holds each tab in a field: homePageFragment, tradeFragment, oneCoinFragment, teamChatFragment and userCenterFragment. setSelected probably creates and adds a fragment whenever its field is null. After a recreate, the FragmentManager restores the old tab fragments, but the new activity's fields start out null. The first tab click then adds a fresh copy on top of the restored one. I could look the fragments up by tag in onCreate, but that needs tags on every add. Overriding onAttachFragment is simpler: each restored fragment passes through it, and I can put it back into its field by instanceof, so setSelected shows it rather than adding another.

onCreate connects the client and posts CONNECTED after 2000 ms, and nothing undoes either. In onDestroy I remove any pending CONNECTED and disconnect the client. A test should recreate the activity after picking the trade tab, pick it again, and assert the manager holds exactly two fragments. Splash and OneCoinFragment get matching cleanup of their timers and handlers.